On the settings screen, typing a very long number into the default snooze frequency field, such as eleven digits, crashes the app. The value should be ignored and the previous one kept. The shake sensitivity slider also does not round-trip: moving it to a low step can store a tenth below the intended value and reopen one step lower. Every slider position should save the sensitivity it shows and come back at the same position. The settings test should cover both cases, and its class comment has a truncated word to fix.

Right now the snooze text watchers in Activity_Settings skip only empty text and hand everything else to Integer.parseInt. Eleven digits overflow an int, so parseInt throws NumberFormatException inside onTextChanged. I'll guard the two settings watchers to skip text longer than nine digits, and I'll add a matching length check in SnoozeFragment. Any nine-digit string fits in an int, so the cap needs no try/catch, and an over-long entry leaves the stored value alone, the same way clearing the field does. In the settings test I'll type "99999999999" right after "4". The reopened screen's frequency check should probably still expect 4, which shows the long entry was dropped and nothing crashed.

For the sensitivity, progressToSensitivity computes progress * 0.2f + 1.5f and rounds to one decimal with FLOOR. A float product that lands just under a tenth then drops a whole tenth; progress 2 probably becomes 1.8 instead of 1.9. On reopen, the inverse (value - 1.5) / 0.2 is truncated by an int cast, which can lose a further step. I'll round HALF_UP in the forward direction and round the inverse to the nearest step with HALF_DOWN. HALF_DOWN keeps the documented default 3.2, which gives 8.5, mapping to progress 8 as the comment says.

The test needs to pin the round trip at a step where the old code went wrong. I'll set the seekbar to progress 2 and call onStopTrackingTouch, then assert that 1.9 is stored. The reopened screen should then show progress 2 instead of the 25 the test expected when it last saved 6.5. The earlier 6.5 assertion stays as it is, so the top step is still covered.